The account screens register themselves in the host game's application activity list when they open and unregister when they close. This ties the SDK's screens to the host's Application class and mixes them into the game's own activity bookkeeping. The login screens should run and close on their own, without depending on or touching the host application.

Today EVVENIABaseActivity.onCreate calls ZTBaseApplication.getInstance().addActivity(this) when an instance exists, and the teardown method calls removeActivity(this) after cancelling countTimer and detaching the presenter. The null checks show the screens already work without a ZTBaseApplication. So the registration is optional, and its only effect is to put the SDK's activities into the host's list. Anything that walks that list, probably to finish every activity at once, also closes the login screens behind the SDK's back. I would rather drop the coupling than keep guarding it. The ZTBaseApplication import goes too.

Before removing it, I need to check whether any code relies on that list to close SDK screens, for example after a login result or a switch account. Those paths would need another way to finish the screens. A test should create and destroy a subclass with no ZTBaseApplication present. It should show the presenter still attaches and detaches and countTimer is still cancelled.